The AppComponent factory method that builds a ContentMediator is exposed as createContentMediator, but callers should reach it as createWorkerFactory. Code that asks for that name today cannot find it. The method's behaviour must stay exactly the same: a fresh instance from the current providers on every call.

Right now createContentMediator pulls from storageProvider, cacheProvider and networkInfoProvider on every call. It casts the results to FileSource, PostExecutionThread and ConfigContentFetcher and builds a new ContentMediator from them. The constructor comment next to the null check on application lists createContentMediator among the things that depend on a non-null application. I want a pure rename to createWorkerFactory with no change in behaviour. The body, the ContentMediator return type and the per-call provider resolution all stay as they are, and the comment gets the new name so it doesn't point at a method that no longer exists. It is unclear why the method is named for a worker factory while it still returns a ContentMediator. I leave the type alone rather than widen the change.

Every call site of the old name, and any interface this method is meant to satisfy, probably need updating in the same change. I still need to grep for them. A test should check two things. First, createWorkerFactory returns a distinct ContentMediator on each call. Second, building AppComponent with a null application still throws NullPointerException with "instance cannot be null".